The chat material test only proves that a news message sent from the material picker shows up in the chat and opens its detail page. It never checks how picture or template messages look once they land in the conversation. A picture row could lose its video/image layout, or a template row could show the wrong title, and the test would still pass. It also picks a news item with a lookup that no longer reaches the right checkbox, since the per-article boxes in the news view only appear when splitting. The test should pick the news row reliably and check the picture and template rows too.

Right now the test finds the latest news message by hand. It starts from the adapter's last position and walks back until getItemViewType matches Enums.AccessoryType.News.ordinal(). Then it scrolls there, waits for the view holder, and reads R.id.me_news out of it. Earlier in the same test the news picker is driven through pick(newsGrid, R.id.material_selected). That looks for the selection box by id, and the per-article selection boxes in NewsView only show while splitting, so the id lookup probably lands on a box that isn't the row's own.

For the picker, I'll click the row's own selector directly instead. That means the second child of the first view holder's itemView, and I'll leave a comment explaining why. It is positional and a bit brittle. But the shared pick helper is built around an id, and the id here is ambiguous, so a positional click on the row is the honest option. If the row layout's child order changes, this will break and need updating.

For the chat assertions, I want to look up three message types: Picture, Template and News. Copying the walk-back-and-scroll loop three times would be noisy, so I'll pull it into a private static helper, row(messages, type). It returns the itemView of the last message of that type. This is the same loop as before, only with the type as a parameter. It still assumes at least one such message exists. If none does, the index goes negative and the adapter call fails, which is a fine way for a test to fail. Scrolling before waiting matters here, because the holder for an off-screen position stays null until the RecyclerView lays it out.

With that helper in place, the test will check three things. First, that the picture row's R.id.me_video_layout is shown. Second, that the template row's R.id.me_template title TextView reads "订单发货通知", which needs the TextView import. Third, as before, that clicking the news row's first child starts ChatAccDetailActivity. I use assertTrue on isShown rather than a visibility check because isShown also covers hidden parents. The title string has to match whatever template the fixture data sends, which I should confirm against the test fixtures.

Nothing else in this file needs to change. The existing waitFor on at least three messages already ensures the picture, template and news messages have arrived before the lookups run. The sibling tests are getting small tightening passes of their own in the same spirit, but they are independent of this one.